The payment result class is called `OrderStatus2`. The name says nothing about what the class holds. It reads like a leftover duplicate of `OrderStatus`, which is in fact just an alias for it. Every callback, builder and activity in the payment flow has to spell this confusing name. The type should get a descriptive name that makes clear it is the result of a pay order. Its behaviour and the existing aliases should stay as they are.

Right now `PayOrder` holds a final `OrderStatus2` instance. It exposes that one object through many synonymous accessors: `getResult`, `result`, `payResult`, `response`, `payState`, `getPayState`, `status`, `getOrderStatus` and `getOrderResult`. `OrderStatus` and `OrderChainModel` are both typealiases for that same class. `RealChain.Callback`, `OrderStatusCallback` and `PayRequestBuilder` all pass it around. The "2" suffix is unclear and suggests a second, competing status type, when there is only one. I'll rename the class to `PayOrderResult`. That pairs it with `PayOrder` and says what it is. I considered promoting `OrderStatus` to be the real class, but `OrderResultCode` already carries the status, and "status" would then name two different things.

This is purely a type rename. In `PayOrder` I'll change the field type, the initializer and every accessor's return type, and fix the class javadoc link. The accessor names themselves stay, so callers using `payState()` or `getOrderResult()` are unaffected. Beyond this file I have to update the class declaration and both typealias targets. I also need the KDoc links, the `Callback.onFinish` and `OrderStatusCallback` signatures, the builder lambdas, and the imports and overrides in each activity and view model. Kotlin overrides must match the new parameter type, or compilation fails. I should still grep for any remaining `OrderStatus2` references. There is no runtime behaviour to test. The check is that the project compiles and an existing payment-callback path still sees the same result object.